Image and page URLs are built inconsistently. Some screens glue a hardcoded host onto a server-relative path. Others use one of several differently named helper methods. The room cover in the capture-start screen is one of the hardcoded cases. All of these should resolve through a single shared resolver, so the host lives in one place and every screen builds URLs the same way.

Right now the capture-start screen loads the room cover by prepending a literal host string to roomInfo.getImage().getImage() before passing it to ImageLoader.loadRounded4DpAlt. Elsewhere the gift list, the live room's present attachment and the yuyue cover do the same thing, each with a different hardcoded prefix. Other screens call ImageUrlHelper through getImageUrl, buildUrl, resolveUrl, getUrl or toUrl. This scatters the base host around the code. Any host change means hunting down literals, and the screens probably already disagree on hosts today. The fix I want is to route everything through one ImageUrlHelper.getFullUrl.

For this file, I need to import app.media4.ImageUrlHelper and swap the concatenation for getFullUrl. The existing null and TextUtils.isEmpty guard stays as it is. I still need to confirm that getFullUrl passes already-absolute URLs through unchanged and handles a leading slash, since the h5 help paths start with "/". A test should pin down relative paths, paths with a leading slash, and absolute inputs.